The free-article screen, reached from the free-lessons home feed, has no coverage in our unreached-jobs suite, and it is unclear whether it works end to end against the local backend. Opening a free article should show its text. Tapping to comment while logged out should send the user to login. Once logged in, a posted comment should confirm with "发布成功" and appear at the top of the comment list. Liking an article should be stored as a free-course like for that article and show a count of 1. This flow needs to work and be checked by a test, like the other user-facing jobs.

The unreached-jobs test class already drives several screens through AppDriver. Each test opens an activity with extras, clicks views, idles, and then checks either the rendered texts or what landed in the Store. The verse-word likes test and the uploader-page test show the pattern. The free-article screen, ArticleActivity, is not among them. That job, D5 in the numbering the other tests use, is missing a check, and the backend work it depends on probably needs wiring too.

The obstacle to reusing the existing bundle helper is the extras format. That helper only puts strings. ArticleActivity is launched from the free-lessons home with a serializable "itemBean" extra holding a NewHomePageBean.ListBean. So I need a second helper that builds that bean and puts it with putSerializable.

I could construct the bean through setters, but it probably carries many feed fields, and I only care about the id and the type. Deserialising a tiny JSON object with Gson, carrying just the id and type 1, gives a bean shaped exactly as the feed would deliver it. It also stays readable. That means pulling in Gson, NewHomePageBean, and the comment bean and adapter types for the assertions.

The flow the test pins down is as follows.
- Logged out, opening article 1701 must render "Why We Sleep".
- Clicking gone_comment must start LoginActivity.
- After logging in as a fresh number, opening the same article again and clicking gone_comment reveals the input. I give the UI a short idle before typing into et_write_tips.
- Pressing comment must produce the "发布成功" toast, and the first item in the FreeCommentsAdapter on comments_recycler must be the new comment. That ordering matters: it asserts the new comment is prepended or the list reloads newest-first, not appended.
- A second article, 1702, must render "The Joy of Reading".
- Clicking course_like must write a likes row of kind "free_course" whose target_id is 1702.
- The like view's text must read "1", so the count updates locally and doesn't just fire the request.

Edge cases are mostly about isolation and state. Checking get(0) on the likes query assumes this test created the only free_course like. It logs in a number that no other test uses, and the store is presumably fresh per test, but that still needs a look. The logged-out check must run before any login, since the session carries across activity launches within the test. I open a new ArticleActivity after logging in rather than reusing the logged-out instance, because the screen may read the login state only at creation.

Beyond the test, the backend side probably has to serve the two articles with those titles as seed data. It also has to accept article comments and free-course likes and persist them into the likes collection with the right kind. The responses must match what ArticleActivity parses, or the toast and count won't appear. I still need to confirm how the screen fetches its content and comments, and adjust the local handlers to fit.